The ContactClipboardStoreLibraryCopies class does not compile. Its constructor assigns to fields that the class never declares, and readKeysetBytes along with the keyset helpers is marked @JvmStatic outside any companion object. The class needs to build, and callers need to reach those helpers statically.

Right now the constructor taking AppDatabase_Impl assigns preferenceFileName and legacyAssociatedData. The class body probably also uses lock, masterKeyUri, hidden, pendingCommitKeys and gson, but none of these are declared, so each reference is an unresolved symbol. Further down, readKeysetBytes and the keyset functions after it carry @JvmStatic while sitting directly in an abstract class. Kotlin only allows that annotation on members of an object or companion object, so those functions are also rejected.

I'll declare the seven fields as nullable Any? properties initialised to null. The types across the constructors are unclear and differ per role, so Any? lets every existing assignment compile without guessing at narrower types. Casts at read sites still need a look. For the static helpers, I'll wrap the block from readKeysetBytes through the KeysetContainer-returning function in a companion object, and leave the instance methods where they are. A compile check is the main test. It should confirm that readKeysetBytes is reachable statically and that constructing with AppDatabase_Impl populates preferenceFileName.